StationItem fails to compile because it still reads the station's `hasMaxKilowatt` as a property, but the station model now exposes it as a function. The station list needs to build again and keep choosing its second line exactly as before.

Right now StationItem builds `pillarText` in a `when`. If `shortDesc` is non-blank and the station has a max kilowatt value, it formats `station_pillar_and_power`. If only the description is present, it uses `shortDesc` alone. If only power is present, it formats `station_power`. Otherwise it returns null, which drops the line and its spacer. The problem is that `hasMaxKilowatt` is accessed as a property, and the model probably declares it as a function now. So the fix is to call `hasMaxKilowatt()` in both branches that test it.

I am not re-adding a property to the model just to keep this call site unchanged. The function form is the shape the model is taking. The branch order and the null fallback stay the same, so nothing visible changes.

I still need to search for other places that read `hasMaxKilowatt` as a property.

A test should cover all four cases:
- both description and power present
- description only
- power only
- neither, which gives a null line